On the exchange screen, quickly changing the amount or the currency pair starts several quote requests at once, and nothing ties a response to the request that is still current. A slow, stale response can land after a newer one and overwrite the fees, limits or service list with figures for an amount or pair the user has already left. The loading indicator also turns off when any earlier request finishes, even while a newer one is still running. Only the latest quote should ever update the screen, and the loading state should follow that request.

Today each amount change ends in a fresh viewModelScope.launch that sets loadingEvent to true, calls quote(), and clears loadingEvent in a finally block. Nothing keeps a handle on these coroutines, so earlier launches keep running. Inside quote(), the results of exchangeManager.fetchBestRateMinMax and fetchBestRateEstimate are written straight into fee and the estimates path. Whichever request returns last wins, and that need not be the newest. resetQuote() clears fee, feePair and services when the pair changes, but an in-flight request for the old pair can still fill them in afterwards.

I'll store the launched coroutine in a quoteJob field and cancel the previous one before starting a new one. resetQuote() will cancel it too. Cancelling alone isn't enough, though. If the manager's fetch functions don't cooperate with cancellation, or they catch it and return a Result, a cancelled coroutine still gets a value back and goes on to write state. So right after each fetch returns I'll call currentCoroutineContext().ensureActive(). A stale result then throws CancellationException before it touches any LiveData. I prefer this to tagging requests with a sequence number, because the coroutine already carries that identity through its Job.

The finally block needs care. When an old job is cancelled, its finally runs after the new job has already set loadingEvent to true, and clearing the flag there would hide the newer request's spinner. So I only clear it if the coroutine is still active or is itself the current quoteJob. A job cancelled by resetQuote with no replacement is still the current quoteJob, so its flag still gets cleared. A cancelled CancellationException should probably not reach exceptionHandler as an error, and that is worth a check.

Tests should start two quotes where the first response is delayed past the second, then assert that fee and services hold the second result and that loadingEvent stays true until the second one finishes. A second case should change the pair mid-request and assert that fee stays null and loadingEvent ends up false.